The analytics library's logging helper has an awkward name and call form. Every log call goes through `Log2.instance` to reach a Kotlin object that already is a singleton. Callers should be able to log directly through a plainly named logger, consistently across the library.

Today the logging helper is a Kotlin `object` named `Log2` that exposes a redundant `instance` property returning itself. Every call site, such as `PeriodicWakeWorker.doWork`, writes `Log2.instance.debug(...)`. The extra hop adds nothing, since the object is already the single instance, and the `2` suffix says nothing about its purpose. I'm renaming the object to `Log` and dropping `instance`, so calls become `Log.debug`, `Log.info` and `Log.error`. I prefer this to keeping `instance` as a compatibility shim, because all the callers are internal and can move in one pass.

Inside the logger file, `android.util.Log` is already imported as `AndroidLog`, so the new name shouldn't clash there. In this worker I only swap the import to `com.bralanor.pganalytics.utils.Log` and update the one debug call. The message text "DISPATCH :: TIMEOUT worker started" stays unchanged. Every other caller needs the same change: the controllers, the event handler, `AnalyticsManager` and `AnalyticsSyncWorker`. Any file that also uses Android's `Log` unaliased would be ambiguous, so that still needs a check. A build is the main test. A quick check that output is still gated by debug being enabled would also help.